MessagePresenter's message list loading and mark-as-read requests start the call through an unclear method named `a` on the returned service call. The other presenters are moving to the same call style. Both requests should use the standard asynchronous call so they read clearly, stay consistent, and fit the shared callback type.

In MessagePresenter, loadMessages calls ApiClient.getService().queryMsgList(type, page) and markMessageRead calls updateToHasRead(ids). Each passes its ResponseCallback to a method called `a`. That name says nothing about what the call does. It also stands apart from the other presenters. HomePresenter, ThreadPresenter and PostPresenter are being moved off `subscribe` onto `enqueue`, and PostPublishPresenter already uses `enqueue`. ResponseCallback is probably a Retrofit-style Callback, so `enqueue` is the natural asynchronous dispatch and needs no adapter or other wrapping.

I'll swap `a` for `enqueue` in both methods and leave the callback bodies alone. The view-null guards, showMessages(data.getData()), and showReadSuccess(position) keep their behavior. I still need to confirm that the service interface's queryMsgList and updateToHasRead return a call type that exposes `enqueue` and accepts ResponseCallback. If they don't, the interface changes with this. A test should check that a successful list response reaches showMessages and that the mark-read success passes back the same position.